When a user changes their avatar on the personal info screen, the system can kill the activity while the camera or crop app is open. On return, the photo and crop locations are lost and the new portrait cannot be processed. The avatar change should survive this.

PersonalInfoActivity keeps the portrait workflow state in plain fields: origUri and cropUri, which are probably handed to the camera and crop intents, plus protraitPath and protraitFile. If the process is reclaimed or the activity is recreated while an external camera or crop activity is in front, those fields come back null. The result handler then has no URI or file to read, so the avatar update fails or probably crashes. Nothing currently persists this state across recreation.

I plan to save origUri and cropUri as parcelables and protraitPath as a string in onSaveInstanceState. I will read them back in onRestoreInstanceState rather than in onCreate, because that callback only runs when there is saved state, and it runs before onActivityResult delivers the result. protraitFile is not stored directly. I rebuild it from protraitPath, but only when the path is non-null, since it is legitimately null if no capture was in progress. A test should recreate the activity during a pending capture and check that all four fields come back.